The equation-editor block classes use member names that mislead readers. The field that picks the size variant of a block's layout (1, 2 or otherwise 3) is called "type" though it is really a nesting level. The formula identifier passed to the formula manager is called a "type". The method that writes a block's LaTeX is called "convert". The cursor handlers named "up" and "down" actually handle moving left and right out of a child slot. I want these renamed so their names say what they do, with no change in behaviour. Today the names make cursor and layout bugs easy to introduce and hard to review.

In PowerBlock and the sibling blocks (DiffBlock, OperatorBlock, FunctionBlock), the constructor compares this.type against 1 and 2 to choose between the _1, _2 and _3 layouts. The same classes also call getLevel() + 1 when they hand the cursor to a nested slot, so "type" and "level" describe the same idea under two names. The string passed first to FormulaManager.addFormulaView is this.formulaType, which probably identifies the formula rather than classifying it. The overrides moveCursorUp and moveCursorDown delegate to moveCursorUpAmong and moveCursorDownAmong. In FunctionBlock they end in insertAfterView and insertBeforeView, and OperatorBlock logs "changeCursorToLeftByUp", so they are really horizontal moves.

I will rename the inherited members in the base class to level, formulaName, appendLatex, moveCursorLeftTo, moveCursorRightTo, moveLeftInGroups and moveRightInGroups. In OperatorBlock, getTypeOffset becomes lineHeight, and in DiffBlock, insertDefaultSymbols becomes requestEditFocus. Because these members are shared through BaseEquationView, every subclass has to move at the same time. That is why PowerBlock changes alongside the other blocks. Adding aliases instead would leave two names for one thing, which is the confusion I want to remove. The constructor parameter can keep the name type, because it is only forwarded to super. The @Override annotations on the renamed methods help here: if any subclass misses a rename, it fails to compile rather than silently stop overriding. Callers outside the blocks, such as FormulaManager and anything that invokes the cursor or LaTeX methods, still need a look.

Behaviour must not change. Tests should check three things: levels 1 and 2 still inflate their own layouts and any other value falls back to the third; appendLatex produces exactly the same text that convert did, for example the grouped base and exponent in PowerBlock; and leaving a slot to the left or right still places the cursor in the same neighbouring slot or beside the block.